The operator named `repeat(long times)` on the stream, completable and single base classes actually resubscribes after errors, not after completion. Callers reading `repeat(2)` expect replay on success. It should be exposed as `retry(times)` so the name matches what it does.

In StreamBase, `repeat(long times)` builds a `FlowableRetryPredicate` over `Flowable.fromPublisher(this)` with an always-true predicate. That means it resubscribes after each error, up to `times` times. It rejects a negative count with IllegalArgumentException before building anything, and it allows zero. The local is named `scheduler` even though it holds a predicate, which adds to the confusion. ReactiveSource and TransformStream do the same thing: they convert to a Flowable, call `retry(times)`, and wrap the result back. So all three are retry operators under the wrong name.

I'll rename the method to `retry` in all three classes, rename the misleading `scheduler` local to `predicate`, and rename the `repeated` locals to `retried`. I'll also update the TransformStream javadoc that points at ReactiveSource.repeat. Behaviour, the count check and the zero case all stay as they are. I'm not adding a real repeat-on-complete operator here. Existing callers need updating, including the Kotlin tests. Those tests should still pin the behaviour down: `retry(2)` on a source that fails twice succeeds on the third call, and `retry(1)` surfaces the IOException after two calls.